ImageActionsItemHolder does not build against the current ItemVH base class. Its bind override takes the data as ImageItemActionDto, and it tags the secondary and primary icons with an unclear d() call. The holder should compile again, and both icon tags should carry the item's adapter position so click handling can tell which row was tapped.

Right now bind takes data typed as ImageItemActionDto and uses it directly. It decodes base64 into previewImage only when base64 is non-null. It sets both icon tags to d(), whose meaning is unclear. The sibling holders, such as GenericViewHolder, CollectionItemHolder and the Outlet holders, are moving to bind(holder: RecyclerView.ViewHolder, data: Any?). That suggests the base declares the data as Any?, so the typed override no longer matches. I could try making ItemVH generic over the bind parameter, but the other holders already cast inside bind, so I'll do the same here. I'll cast data to ImageItemActionDto at the top. A null or wrong-typed item then throws there.

For the tags I'll use bindingAdapterPosition, as DocActionsItemHolder and RoleAdapter do. It is probably RecyclerView's NO_POSITION when the holder isn't bound, so click code may need a look for that case. The KDoc still says d() and should be reworded. A test should check that both tags equal the bound position, that a null base64 leaves the preview untouched, and that the disabled branch still hides both icons.